The HD camera error handling and retry logic in ExtDeviceNetworkInterface is full of bare numbers. The error codes passed to `eventHdcamCommonErrorCallback` (6, 7, 8, 9, 11, 12, 13, 15), the negative WebAPI response codes checked in the retry decisions (-1, -4 through -8), and the Viana connection state value 2 are all hard to read. They can also silently drift from the definitions the rest of the app uses. I want these places to refer to the project's existing named codes, so the intent is clear and stays consistent. Runtime behaviour must stay exactly the same.

Today `checkBrickcomCommonError`, `checkCommonError` and `checkBusy` report HD camera failures to the view layer as raw integers. A negative HTTP response, a `JSONException`, or `checkBusy` getting a request that is not a retry all send 15. A failure result, or a response code outside 200–299 in the Brickcom check, sends 7. Unauthorized access sends 8. "In use by other" without the refresh path sends 9. A null JSON response sends 11. Sequence errors and the catch-all branch send 12. Parameter errors send 13. Reaching the busy retry limit sends 6. The retry policy classes switch on `mWebAPIData.getResponseCode()` against literals -8, -7, -6, -5, -4 and -1. One retry check also compares `getVianaConnectState()` to 2. None of these numbers says what it means, and a reader has to cross-reference other files to learn it.

The cause is plain: this code uses literals where names already exist elsewhere. `SecurityModelInterface` appears to hold the HDCAM common error codes, `WebAPIData` the transport result codes, and `SecurityNetworkInterface` the Viana connection states. I'll use those existing names and add nothing new. A local set of constants in this class would only create a second source of truth that could diverge from the one the view side checks.

The mapping I intend is as follows. 15 becomes `HDCAM_COMMON_COMMUNICATION_ERROR`, 7 `HDCAM_COMMON_FAIL`, 8 `HDCAM_COMMON_UNAUTHORIZED_ACCESS_ERROR`, 9 `HDCAM_COMMON_OTHER_IN_USE_ERROR` and 11 `HDCAM_COMMON_RES_DATA_ERROR`. 12 becomes `HDCAM_COMMON_SEQUENCE_ERROR`, 13 `HDCAM_COMMON_PRAMETER_ERROR` (the spelling follows the existing constant) and 6 `HDCAM_COMMON_BUSY_ERROR`. On the WebAPI side, -8 becomes `RESULT_RECEIVE_ERROR`, -7 `RESULT_SEND_ERROR`, -6 `RESULT_TIMEOUT_ERROR`, -5 `RESULT_HEADER_ERROR`, -4 `RESULT_OPEN_ERROR` and -1 `RESULT_NETWORK_ERROR`. The value 2 becomes `SecurityNetworkInterface.VIANA_CONNECTED`. Before committing to each name I still need to open its declaration and confirm the value matches the literal it replaces. A name that reads right but holds a different number would quietly change which dialog appears or whether a request is retried.

There are a few edge cases. The switch statements need compile-time constants for their case labels, so the `WebAPIData` codes must be `static final` primitives. The compiler will tell me if they aren't. The `RESULT_RECEIVE_ERROR` case deliberately falls through into the other retryable codes when the response body is empty. Swapping labels must keep that order and the missing `break` intact. The timeout-specific branch in `isRetryByExecutionTime` and the narrower switch in the other policy (send and network errors only) must keep their exact label sets.

Logic that is already symbolic stays as it is. That covers the comparisons against `HDCAM_RESULT_ERR_*`, the `>= 200 && <= 299` success range, and the "other user accessing" toast path. Nothing else in the project should need to change, because the callers receive the same integers as before.

For verification, a small test should assert that each named constant equals the literal it replaces. That pins the behaviour-preserving guarantee. It should also check that a `RESULT_RECEIVE_ERROR` response without a body still counts as retryable, that a non-2xx, non-"accessed by other" response in the Brickcom check still reports the FAIL code, and that a Viana state other than `VIANA_CONNECTED` still aborts the retry.